Every time the smart PA screen opens, it starts a background worker thread named "smartpa-thread". That thread keeps running after the screen is destroyed, so each visit leaks one more live thread. The worker should stop when the screen goes away.

SmartPaActivity posts its background work through workHandler, whose looper runs on a thread named "smartpa-thread". In onDestroy the activity stops and releases the player, but nothing ever tells that looper to quit. The thread stays blocked in its message loop, and each visit to the screen probably leaves another idle thread behind. I plan to quit workHandler's looper in onDestroy, right after super.onDestroy() and before the player teardown. Calling quit rather than quitSafely means any pending posts are simply dropped, which seems fine since the screen is going away. One thing I still need to check is whether code already running on the worker thread can touch the player after release.

For the test, I snapshot the threads with that name before setup, build the activity, and require exactly one new one. Then I drive pause, stop and destroy, join the new thread with a 5000 ms timeout, and assert it is no longer alive. The silence raw resource needs MediaInfo registered with ShadowMediaPlayer so the player can start.